In LoadingStatusView's dot-radius setup, the smallest dot radius is held in a variable called `step`, which is copied straight into `startRadius`. The comment also speaks of "step 4". This is misleading, because the value is a base radius and not an increment. Please tidy it so the code and comment say what the value is. Rendering must not change.

Right now the code computes `step` as the int-cast of 2 * density, assigns it to `startRadius`, and never uses `step` again. The loop scales `startRadius` by 1 + i/count for i below `count`, which is (dotRadii.length + 1) >> 1. So the value is the smallest radius, and the other radii are multiples of it, not increments. The name `step` and the comment's "With step 4" point the wrong way. Someone could read it as a constant gap between radii.

I'll compute `startRadius` directly from the same expression and drop `step`. I'll reword the comment to say "With startRadius 4". The 4, 4.67 … 7.33 figures and the point about indices 5 and 6 being largest stay as they are. The expression and the loop don't change, so the radii are the same. A test, if any, only needs to confirm the dotRadii values are unchanged for a given density.